The next-episode countdown in NextEpisodeDialog is built from calls with unreadable names such as x9.d_2, x9.h_2, x9.e_2, x9.i_2, s9.a_2.c and u9.d_2, along with scheduler accessors like da.a_2.a. Nobody can tell from reading it which stream is built, which threads it uses, or when the "next" action fires. The wanted outcome is that the countdown is written against the public RxJava 3 API and the app's named schedulers, so the code is readable and maintainable. Behaviour must stay the same: a once-per-second tick and a per-tick update, then the completion action after the configured count.

At present the dialog builds its countdown from opaque helpers. x9.d_2(1, 1, unit, scheduler) builds the periodic source on a scheduler taken from da.a_2.a. x9.h_2 and x9.e_2 wrap it with the provider's subscribe and observe schedulers and a buffer size from n9.c_2.a. Then timer.a(...) attaches NextEpisodeTask(this, 0) as a per-tick action, x9.i_2 limits it to StreamConditions.NEXT_EPISODE_COUNTDOWN, a second .a(...) attaches NextEpisodeTask(this, 1) at completion, and .b(u9.d_2(...)) subscribes with placeholder consumers. The shapes fit Observable.interval, subscribeOn, observeOn, doOnNext, take, doOnComplete and subscribe. The argument positions of the callbacks point to which is onNext and which is onComplete.

I want to write each step with its real name. Computation for the interval becomes Schedulers.computation(). The subscribe and observe schedulers become schedulerProvider.io() and ui(), the same names the other callers in this migration use (getSchedulers().io() and ui()). The buffer size becomes Flowable.bufferSize(), checked with ObjectHelper.verifyPositive, and passed to observeOn with delayError false. Using observeOn(scheduler) alone would also work, but keeping the explicit form preserves today's arguments exactly. The Objects.requireNonNull guards and the hard-coded "5" label stay as they are, since the comment ties that label to countdownSeconds.

Other files are being moved to the same names at the same time. MovieClickTask switches to CompositeDisposable, Single and ConsumerSingleObserver. LiveListCallback becomes a Consumer with accept and reads kotlin Pair through getFirst and getSecond. LiveListRefresher holds a Pair. NextEpisodeTask probably has to implement both Consumer and Action so that doOnNext and doOnComplete accept it. The scheduler provider has to expose io() and ui(), and I still need to confirm both.

The bare subscribe() leaves errors to the global handler. That probably matches the old placeholder consumers, but I should check it. A test should use a test scheduler to pin down three things: NextEpisodeTask kind 0 runs once per tick, kind 1 runs exactly once after NEXT_EPISODE_COUNTDOWN items, and the callbacks are delivered on the ui scheduler.